The verify-photo screen's binding class names its views generically: submitButton, retakeButton, photoCardOne to photoCardThree, photoOne, photoTwo, overlayIcon, contentLayout, footerLayout, descriptionText, stepText, statusText, actionText. These names do not match the view ids in the layout (btn_continue, tv_status, tv_logout, layout_verified and so on). Screen code written against the layout cannot find the views it expects, and nothing tells a reader which field is the logout link or which is the delete-account link. Each public field should carry the camel-case form of its view's id, so the binding reads like the layout it wraps.

FragmentVerifyPhotoBinding is an abstract ViewDataBinding that exposes one public final field per view. It fills them from a protected constructor that takes each view as a typed parameter. The implementation class builds an id-to-index table for the layout, with entries like R.id.btn_continue, R.id.layout_sample_photo_small and R.id.tv_status. It then passes the resolved views into this constructor in a fixed order. So the views are already tied to real ids. Only the names on the base class are out of step. They describe position or a guessed role (photoCardTwo, stepText, actionText), not the ids.

That mismatch is the whole problem. Code using the binding naturally writes the id-derived name, such as binding.tvLogout or binding.layoutVerified, because that is the name the layout promises. With the current fields it cannot. Some of the old names also mislead. stepText is the delete-account link, actionText is the logout link, and overlayIcon is the small sample-photo image. Fields that already match their ids stay as they are: guideline, checkIcon, titleText and instructionOne through instructionThree.

I could rename the ids in the layout to fit the old fields, or add accessor aliases. The implementation class already keys everything off the id-based names, and other screen code probably does too. Renaming ids would spread churn across resources. Aliases would leave two names for every view. Renaming the fields and constructor parameters in place is the smallest change that makes the binding, the layout and the implementation agree.

The main risk is positional. The class comment already warns about this: the constructor is positional, and several parameters share a type. There are three CardViews, two RoundedImageViews, two ImageViews, two ConstraintLayouts and many TextViews. A name change that also reordered parameters would still compile but would silently hand the wrong view to a field. So I keep every slot in its existing position and type and change only the names. I then check each slot against the implementation's call. For example, slot three gets bindings[6] (layout_sample_photo) and slot five gets bindings[8] (layout_taken_photo). The last three TextView slots become tvDeleteAccount, tvStatus and tvLogout, in that order. I still need to confirm that the implementation passes bindings[20], [12] and [19] there.

Anything outside this class that still reads the old field names will stop compiling. That includes the verify-photo fragment and any helpers that touch submitButton, statusText and the others. Those call sites need to move to the new names, and I expect the compiler to list them. The class comment about positional parameters stays accurate and needs no edit.

A test should inflate the layout through the binding and check that every public field is non-null. It should also check that each field's getId() equals the id its name implies: tvStatus against R.id.tv_status, tvLogout against R.id.tv_logout, layoutSamplePhotoSmall against R.id.layout_sample_photo_small, ivSamplePhotoSmall against R.id.iv_sample_photo_small. Same-typed neighbours are where a swap would hide, so the test should cover the three CardViews, the two RoundedImageViews and the last three TextViews in particular.